When a day's step record has 48 half-hour entries, the calories filled in for each hour come from only one of that hour's two half-hours, so daily calorie totals come out too low. Each hour's calories should reflect all of that hour's steps.

Records that have steps but zero kcal get 24 hourly calorie values computed from stepItems. When stepItems has 48 entries, size is 2 and hour index reads stepItems[index * size]. That is only the first half-hour of each pair, so the second half-hour's steps never reach NumberUtils.calcKcal. With any other length, size stays 1 and hour i reads stepItems[i], which is correct.

I'll sum the size consecutive entries starting at index * size and pass that total to calcKcal. When size is 1, that is the same single entry as before. Summing steps before calling calcKcal, rather than adding two calcKcal results, keeps one call per hour. It also doesn't assume calcKcal is linear in steps. The comment describing hour 3 must change to say it reads indices 6 and 7. A test should feed a 48-entry record with different steps in the two half-hours of an hour and check that the hour's kcal equals calcKcal of their sum. It should also confirm that a 24-entry record behaves as before. Lengths other than 24 or 48 would probably still index out of range, and that is left as is here.